The My Profile screen's activity no longer builds. Several things it depends on have been renamed or moved: the profile screen composable, the edit action type, the effect class, the profile-music model, the image picker's launch helper and the localized-string lookup. The activity still calls them by their old names and parameters. It should compile against the current APIs and keep behaving exactly as before. Back still closes, profile and wallpaper taps still open the image picker with the right crop, the music sheet still opens, and a chosen track is still applied with all its details.

Right now MyProfileActivity imports the intent type from the old artistprofile.my.intent package and the effect class from a bare effect package. It passes dispatch, onClose, onProfileImageClick, onWallpaperClick and onMusicClick into MyProfileScreen. It builds ArtistProfileModel.ProfileMusic with trackTitle, artistName, previewUrl and appleMusicId. It calls ImagePickerActivity.newIntent with maxCount and circleCrop, and it resolves text through LocalizedStrings.resolve. The screen composable already takes onIntent, onOpenMusicSheet and onPickWallpaper and dispatches EditAction values. So the activity is out of step with code that has moved under it. The matching names for back and the profile-image tap are probably onBack and onPickProfileImage, but I still need to check the screen's signature to be sure.

My plan is to update only the call sites and leave the activity's logic alone. The intent type is referenced in this file as MyProfileIntent, for example MyProfileIntent.ApplyMusic. I can import edit.EditAction under that alias, which keeps the body stable and avoids renaming every use. The catch is that EditAction must actually have an ApplyMusic case, and I need to confirm that. The effect class now comes from com.zalvatec.bloomingtalk.artistprofile.my.effect. The lambdas themselves stay the same: finish(), launchImagePicker(false), launchImagePicker(true) and showMusicSearchSheet().

There are mapping details to get right. For the music model, title and songArtist now match the search item's own names, and spotifyId stays as it is. The local previewUrl goes into applePreviewUrl, so I need to confirm that field really is the general preview URL and not something Apple-only that would drop previews for other tracks. appleId receives music.appleId. For the picker, the old maxCount of 1 becomes imageSize = 1. That name is unclear, so I have to check it still means the number of images and not a pixel size. isCircleCrop keeps the negation of forWallpaper, so profile images are cropped to a circle and wallpapers are not. getResourceText keeps its orEmpty() fallback after the switch to LocalizedStrings.getString.

A test should cover three things. First, the activity compiles and the screen gets working callbacks for back, both pickers and the music sheet. Second, choosing a track dispatches ApplyMusic with the title, artist, preview URL, Spotify id and Apple id carried over. Third, the picker is launched with one image and circle crop on for the profile image but off for the wallpaper. Other screens are being moved to renamed helpers at the same time, so I'll also rebuild the modules around this one.